Background bitmap work in the Agora event handler is wrapped in a project-specific async source type, DeferredSource/AsyncSource, not in a standard RxJava Single. Other classes are moving to plain RxJava for deferred work. This handler should be brought in line so that it behaves the same. It should still run on the io scheduler and hand its result back on the main thread, and it should be easier to read and maintain.

Today, two places in AgoraEventHandler build a BitmapTask from the activity and bitmap. They wrap it in a DeferredSource with a mode argument of 1, call subscribeOn(Schedulers.io()) on it and store the result as an AsyncSource. A ConsumerSingleObserver built from a BitmapConsumer and an ErrorConsumer then receives the result, with MainThread.scheduler() for delivery. ConsumerSingleObserver is already the RxJava single observer, so the wrapper only gets in the way. It is unclear what the mode argument of 1 means. Since the task is a callable, Single.fromCallable(task) expresses the same deferred, lazy evaluation in the standard way. I keep the io scheduler and the main-thread handoff as they are.

I only swap the source construction and add the Single import. I leave the BitmapConsumer/ErrorConsumer indices and the TaskScheduler main-thread lookup alone. How the stream is subscribed inside the try block still needs a look, so that it matches the RxJava Single API. Other callers are making the same switch. A test should check that the task runs off the main thread, that success goes to BitmapConsumer, and that a thrown exception reaches ErrorConsumer and not the caller.